The favourites screen only looks at the first 25 stations when it builds its list, both on first load and when it refreshes. Any station past that point never shows up in favourites, even if the user has marked it. Adding stations would also break the list. Favourites should cover every station in the catalogue, however many there are.

Two places in FavFragment rebuild the favourites: the initial setup and the refresh path that clears Radio_Data, radios and Radio_Fav. Both loop with a hard-coded bound of 25. For each index they check the default SharedPreferences boolean keyed by Radio_Name.get(i), and for matches they fill the parallel lists. The comment says 25 is the length of the name, icon and description lists. So the number is a copy of the list size, and it goes stale the moment the catalogue changes. With more stations, the extra ones are silently skipped. With fewer, Radio_Name.get(i) throws.

I'll bound both loops by Radio_Name.size() and drop that sentence from the comment. I'm not adding a shared constant, because the list already knows its own size. The loop also reads Radio_description and Radio_ID by index, and probably links and icons too, so those lists still need a check that they are at least as long as Radio_Name. A test should mark a station beyond index 24 and confirm it appears after both the first load and a refresh.